The response handlers, starting with the gift shop brands callback, still take the old HttpResult type in their event start and end methods. The shared event handler contract now delivers the new response type. Each handler should accept that type so the project compiles and callbacks keep firing.

GiftShopBrandsCallback overrides onEventStart and onEventEnd with an HttpResult parameter. Both forward to handleResponse, with 376031 and 84912, and that method casts params[0] back to HttpResult in case 1 and case 2. The base handler's callback signatures are moving to ApiResponse27, so these overrides no longer match. The casts inside the switch would also be wrong for the object that now arrives. I could keep HttpResult and convert at the boundary, but that adds a translation layer for a pure type move. It also breaks the match with the sibling handlers, such as PopupListCallback, EmployeeRequestHandler and PaymentApiRequest, which take the type directly.

So I retype both overrides and both local casts to ApiResponse27 and leave the dispatch ids and branch bodies alone. The other subclasses of BaseEventHandler and ResponseBaseHandler, plus the Kotlin NetworkErrorHandler, need the same edit. A test should drive both events through a handler and check that the case 1 and case 2 paths run without a ClassCastException.